The callback that fills the country list during onboarding is built on an unclear base class, sc.k_2, and returns an unclear value, ec.m_2.a. It should be an ordinary Kotlin one-argument function that returns Kotlin's standard Unit, like the other screen callbacks, so it is readable and behaves as callers expect.

CountryListObserver extends sc.k_2 and implements rc.l_2. Its handler gets the country list, builds a CountryAdapter with a ContinueButtonObserver, sets it on countryList, and returns ec.m_2.a. The file already uses kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. I will make the class extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The same swap is happening in the other observers and callbacks. I am not dropping the base class and keeping only the interface, because the standard Lambda carries arity and naming, and callers may rely on that.

The adapter wiring and the l_2 interface stay as they are. The constructor's super call still needs a look: Lambda takes an arity, so it should probably pass 1. Any caller that compares the result to ec.m_2.a by identity also needs checking. A test should run the handler with a list and check two things: countryList gets a CountryAdapter, and the call returns Unit.INSTANCE.